The concurrent part of VerifyHelperTest.testIsNumber starts two background threads and then sleeps for a fixed 50 seconds. The test always pays that wait, even when the threads finish sooner. Assertion failures inside those threads never reach JUnit, so the test can pass when they fail. The test should wait only until both threads are done, and it should fail when either one fails.

Right now testIsNumber spins up two anonymous Thread subclasses. Each one sleeps for 5 seconds, runs an isNumber timing loop and prints a rate. The main test thread then calls Thread.sleep(50000) and swallows any InterruptedException. There are two problems. The sleep is a guess, so it is wasteful when the threads finish early and wrong if they run longer. Worse, anything thrown inside run(), such as an AssertionFailedError, dies on the worker thread, and TestCase never sees it.

I could keep the Thread objects and join() them. That fixes the timing, but failures would still be lost unless I add an uncaught-exception handler and shared state. Wrapping each Runnable in a FutureTask<Object> built with a null result is simpler. I start each task with new Thread(task), collect the tasks in a list, and call get() on each. get() blocks until that task finishes and rethrows any failure as an ExecutionException, so the test method now declares throws Exception. The body of run() can stay as it is. Its own try around Thread.sleep(5000) still handles that interruption. For verification, the test should finish soon after both workers do, not at a fixed 50 seconds, and a failing assertion inside a worker should make testIsNumber fail.